CheckUpgradeUtil keeps its cached upgrade result in a field typed with the unclear name `a_2` from io.reactivex.subjects and creates it with an equally opaque `a_2.i()`. Nobody reading the code can tell what kind of subject it is or how late subscribers behave. The field should use the proper RxJava subject type and factory, so upgrade-result caching is readable and matches the rest of the codebase.

Right now `resultSubject` is a static `a_2<UpgradeResult>`. In `checkUpgradeWithCallback` it is lazily created through `a_2.i()`, and only when no callback is given and no subject exists yet. The name tells a reader nothing. Other places are being moved to real RxJava and library names too: RxBaseFragment's lifecycle subject becomes `BehaviorSubject.create()`, and ARouter and RxView calls get their real names. So the same `a_2.i()` pattern most likely means BehaviorSubject here as well. A BehaviorSubject also fits the purpose, because a later subscriber should receive the last upgrade result. I'll probably check that `PublishSubject` is not the intended type, since that one gets its own name elsewhere.

The change only covers the import, the field type and the factory call. The lazy-init condition (`callback == null && resultSubject == null`) and the event report stay exactly as they are. I'll check how `resultSubject` is used further down in this class, where onNext is called and anything subscribes. Any remaining opaque method calls on it would also need their real names, or the class won't compile against the real type. A test should confirm that a subscriber attaching after a result is emitted still receives that latest UpgradeResult.